The pensioner lookup in SearchSingleActivity still has leftovers that make it harder to read. The database path variable carries a name that doesn't match the npflmismobile database it points to, and a row-count call is made whose result is never used. The lookup's behaviour should stay exactly as it is; only the clutter should go.

In the search handler, a File for the npflmismobile.db path is built and opened read-only. Then "SELECT * FROM tbl_pensioner WHERE pen_no = ?" runs with PenNo bound as a parameter. The File variable is named cdgpmismobileDBPath, which doesn't match the database file it refers to. I don't know where that name comes from; it simply misleads whoever reads it. Right after rawQuery there is a bare cursor.getCount() whose value is thrown away, and moveToFirst() is what actually decides whether a row exists. I'll rename the variable to npflmismobileDBPath and drop the dead getCount() call. The path string, the query, the read-only flag and the id reset all stay as they are.

I'm not changing how results are handled. The comment says that when several rows share a pen_no, the last one wins, and I'm leaving that alone. In HistoryViewActivity, the unused wv field goes away in the same cleanup; webView stays. A test should confirm that a known pen_no still fills in the fields and that an unknown one leaves id at 0.